The code depends on bare magic numbers and redundant casts, such as an API level of 11 in SDK checks and a null cast to File when resetting the file browser. These make the intent harder to read. Replace them with the named platform constants and plain nulls, leaving behaviour unchanged.

In the loader, the MediaStore.Files query is guarded by Build.VERSION.SDK_INT >= 11, and the comment beside it explains that this is the API 11 cutoff. When listFiles returns null, it calls navigateTo((File) null) to go back to the start page. Both work, but the literal 11 only makes sense with the comment, and the cast adds noise. Switching to Build.VERSION_CODES.HONEYCOMB keeps the same comparison and names the release outright. The same cleanup applies elsewhere: the avatar icon checks in the preferences screen, the Toast duration, the SharedPreferences mode, the result code, and the page-change listener's reset call.

Removing the cast is only safe if navigateTo has no other overload that a bare null could also match. Otherwise the call becomes ambiguous or binds to a different method. I still need to confirm that on FileBrowserFragment. With the cast gone, the page-change listener also loses its File import. The older-device path is unchanged, so a test should check that the in-app recent list still loads below HONEYCOMB and that a null listing still resets the browser.